Several screens in the sale-progress area use member-style names for plain local variables. Examples are a local `mContractListEntity` and `mEntity` in the project-map fragment, and `mType` and `mBuildingID` elsewhere. Because the `m` prefix normally marks a field, readers can't tell locals from fields at a glance, and a local like `mBuildingID` can be mistaken for the real field. The locals should get ordinary names, and behaviour must not change.

In ProjMapFragment, the method that loads contracts fetches a ContractListEntity into a local named `mContractListEntity`. It then passes it to `mContext.commonDealWithNetData` and, only when `getData()` is non-null, passes `getData().getList()` to `renderUI`. The delete path does the same kind of thing with a local `BaseApiEntity mEntity` from `delContract`, and it calls `delContract(bean)` only when the common check passes. The `m` prefix makes these locals look like fields, which is confusing in a class that really does have fields like `mContext` and `mUpdateSaleProgressActivity`. I'll rename both locals to `entity`. They live in separate methods, so the shared name can't clash. I'm staying with a rename rather than turning these into real fields or restructuring the null-data handling. A successful response with null data still leaves the adapter alone, failure still takes the else branch, and a failed delete still leaves the list untouched.

The same pattern shows up next door, so I'll fix it there too. In CommericalConfirmFragment the entity local becomes `entity`. In WorkFlowFragment, `mBuildingID` becomes `buildingID`. In SaleProgressFragment, `mType` and `mSaleProgressID` become `type` and `saleProgressID`. I must leave the real `mBuildingID` field there alone. In UpdateVisitCustomerActivity, the `i`/`l` click parameters become `position`/`id`. Every reference has to follow the new names. A compile plus a quick check that lists load and delete as before is enough, since nothing behavioural changes.